On the admin demand-payment screen, two things go wrong. First, a due-amount response with a missing or short from/to date breaks the form: the rest of the fields keep stale text, so the screen can mix old and new values. Second, a payment the server did not save still shows "Due Payment Successfully !". The form should always show the fresh values, with a blank date where none is usable. A failed save should show the server's status to the user, not a false success.

When the due-amount response arrives, the date fields are set by taking the first ten characters of getFromdt() and getTodt(). If either is null or shorter than ten characters, substring throws. The empty catch swallows the error, and the fields after it (tax amount, late fee, rebate and the rest) never get updated. I'll guard each date so that null, or anything shorter than ten characters, gives an empty string. Then the following assignments always run. I'd rather not reorder the assignments or fill in the catch, because an error in the middle of the block would still skip fields.

In the payment callback, onNext builds the success dialog for every GetResponseStatus it receives. I'll check the status first. Unless it equals "Data Save", I show the status in a Toasty warning, revert the btnsubmit animation so the user can try again, and return. Writing "Data Save".equals(...) also handles a null status. The same two problems exist in the other payment screens, and the unsaved-payment problem exists in the payment adapter, so I'll fix them the same way there.

Tests should cover these cases:
- A null date and a nine-character date each give an empty field, while the other fields still update.
- A ten-character date shows in full.
- A non-"Data Save" or null status shows the warning and no dialog.